The wallpaper's messages read their text through a `Strings` holder instead of the app's generated Android string resources. So the time-calculation error notices, the "go to preferences" prompt, and the location and permission dialogs are not tied to the real localized resources. Every user-visible message should come from the app's own string resources so wording and translations stay in one place.

`TimeCalcHandler` picks its text by `msg.what`. For 0 it shows two plain texts, `time_calc_error` and `time_calc_error_details`, then a toast formatted from `time_calc_error_result` with `parts[0]` and `parts[1]`. For 1 it shows only that formatted toast. For 2 it toasts `offer_to_go_to_pref`. All of these ids come from `Strings` rather than the generated `R` class of the app package `com.jalreno.android.livewallpapers.sunrisesunsetatsea`.

I'll import that `R` and switch each lookup to `R.string.*`. I keep the same names and the same branches, and keep `Locale.getDefault()` formatting. I won't keep a hand-maintained id holder, because it drifts from the resource files. `LocationHandler`, `TimePreference` and `PermissionHelper` make the same switch. I still need to confirm the string XML actually defines each name used.

One thing to watch: `time_calc_error_result` must not ask for more than two format arguments in any locale, or `String.format` will fail. A test should send messages with `what` 0, 1 and 2 and check that the expected resource text appears. For 0 that means the two plain texts and the toast. It should also check that an unknown `what` shows nothing.